Across the screen code, a `ScreenActions` value is named `listState` in locals, fields and constructor parameters. It holds callbacks and a controller, not list state. Readers are misled into thinking it is scroll or list state. It should carry a name that says it is the screen's actions, everywhere it appears.

In `PageListContent`, case 6 casts `third` to `ScreenActions` and calls it `listState`. It then passes it to `addEpisodes`, `ComposeBlock` and `ScreenRenderer`. The same type goes by that name in `SectionAction`, `BookClickAction`, `ListErrorItem`, `ItemBodyRenderer`, `DeferredInvocation` and `ContentBuilderFunction`. In those places it is used for `controller.navigate`, `openBook`, `onRetry`, `openProgram` and `openPath`. Nothing about it is list state, so the name is simply wrong. I'll rename it to `actions` consistently rather than pick a different word per file, so one search finds every holder.

This is a pure rename. Behaviour, the lambda keys and the kind bytes stay exactly as they are. The public field on `SectionAction`, `BookClickAction`, `ListErrorItem` and `ItemBodyRenderer` changes name, so any code reading `.listState` off those classes has to follow, and I still need to search the project for such uses. `ContentBuilderFunction` keeps its `$state` field name; only the local changes. No new test is needed beyond the existing build and screen tests passing unchanged.